In the phone-change activity test, the check that the current-number label ends with the logged-in number is written as an equality against true. Other tests in the suite use assertTrue for this kind of check, and this one should match them.

The ChangePhoneActivityTest builds ChangePhoneActivity and reads the text of changePhone_nowPhone. It then checks that the text ends with "13800006601" by calling assertEquals(true, ...) on the boolean from endsWith. That works, but it reads awkwardly. If it fails, it reports that true was expected and false was found, which is no more helpful than assertTrue. The new MyJiankangActivityTest, ResourceActivityTest and AishaguanNextActivityTest written alongside it all use assertTrue for string containment and suffix checks. I want this test to use the same form.

To do that, I import org.junit.Assert.assertTrue statically next to the existing assertEquals and assertFalse imports, and swap the one call. The behaviour being tested stays the same: the label must still end with the old number. The rest of the flow is untouched. That flow types 13900006602, clicks changePhone_sendCode, and waits with Backend.await for the toast mentioning the 6602 tail. Nothing else has to change.